PrettyWriter has two copies of the logic that replays its queued events, one in the newline path and one in flush(). Both must set the line state before playing, because indentation depends on it. If one copy changes and the other does not, they drift apart. Make the two paths share one definition while keeping current output exactly the same.

The newline path sets atLineStart to true, clears breakOccurred, zeroes lineLength, plays every queued Event, clears the queue, and then writes the newline. flush() saves atLineStart and lineLength and sets the same start-of-line state. It then plays the events, restores the saved state, clears the queue and flushes the writer. The order matters because IndentOp emits indentation only while atLineStart is true, and its tab-stop check reads lineLength, which has to be 0 during replay. I'll move the set-state, play and clear steps into a private playEvents() and call it from both places. breakOccurred stays in the newline path only, since flush() never touched it. flush() keeps its save and restore around the call, so the line continues afterwards.

One small ordering change comes with this: flush() now clears the queue before it restores the state rather than after. Nothing reads the queue in between, so this should not matter. Tests should check that an indent queued before a newline still appears in the output, and that flush() in the middle of a line leaves atLineStart and lineLength as they were, so later indentation is unchanged.